The participant list adapter reads entries from its item list and casts each one to Participant by hand in getItem and in both branches of getView. The casts are noise and hide the real element type. The list should be typed so that reads need no casts and mismatched entries are caught at compile time.

Right now `items` is probably declared as a raw list, so every read pays a cast to `Participant`. That happens in `getItem` and in both the inflate branch and the recycled-view branch of `getView`, even though only participants ever go in. The fix is to declare the field, and most likely its constructor parameter and any filter results assigned to it, with the element type `Participant`. Then the casts can go and a wrong element type fails to compile instead of throwing `ClassCastException` at run time.

I'm not making the whole class generic or changing `getItem`'s `Object` return type, because that signature already satisfies the raw `ArrayAdapter` override. Returning the element directly still satisfies it. The inline comment in `getItem` is unchanged, and the index handling stays as it is. Callers that build the list, or the filter's `publishResults`, probably need their declarations updated to match; I'll check each of them. A test should confirm that `getItem` returns the same participant instances, in the same order, that were passed in.